The video playback screen still depends on the old generated layout binding for the player activity and on the old `common.ext.click` helper. The rest of the device screens (image viewer, device detail, event list) are moving to the shared app UI bindings and the common click extension, and this screen needs to match. Afterwards, it should use the shared player binding, and its back button and title should close the screen as they do today.

VideoPlayActivity currently inflates ActivityVideoPlayBinding from the core databinding package. It wires its backButton and titleText with `common.ext.click`, and both handlers call finish(). In initData it requests playback through FileListViewModel and sets the title from the video item's name with the last extension dropped. The sibling activities are moving to bindings under app.ui.binding and to `app.ext.clickDelay`. Once that happens, this screen is the odd one out and probably stops compiling as the old helpers and bindings go away. So I'll switch the type parameter, the getViewBinding override and the import to VideoPlayerBinding, and replace both click calls with clickDelay. I'm not touching the view model or the title logic.

I'll keep the simple one-for-one helper swap rather than rework the layout. The new binding has to expose backButton and titleText under the same names, and whatever player view the rest of the activity uses through Jzvd/JzvdStd. I still need to check that against the layout. clickDelay presumably debounces, so quick double taps on back won't call finish twice; I'll check its signature accepts a lambda. If the intent has no ITEM_VIDEO extra, getVideoItem is null and the title just becomes null, same as now. A test should check that the screen inflates with the new binding, shows the title without its extension, and that tapping either the back button or the title finishes the activity.